The FAQ row binding, like the other generated binding bases, extends a project-local BindingHelper class and not the standard AndroidX data binding base. We want these bindings on ViewDataBinding so they work with the stock data binding runtime and tooling. They should keep their current fields and the zero observable slot count.

FaqItemBinding2 currently extends BindingHelper, imported from a binding package. Its constructor passes the slot count first, then the root view, then the binding component, as super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the same three values in the order component, root, local field count. So I switch the import and the superclass, and I reorder the super call to super(bindingComponent, root, 0). The comment stays accurate because there are still no observable slots. Only the parent type and the argument order change. The view fields and their assignments stay as they are.

The same switch is happening across many binding classes. Some import BindingHelper from base and some from binding. AddMapBinding passes 1 rather than 0, so in each class I keep the existing count and only move it to the last argument. I still need to check two things. The subclass has to implement ViewDataBinding's abstract methods, executeBindings among them. Any remaining users of BindingHelper also need updating or removing. A test should inflate an FAQ row and confirm that expanded and faq still bind.